Several fragments, including the main screen, keep their view models and key actions such as the ad jump-link request private. Other code in the same module, such as unit tests, cannot reach them. These members should be reachable within the module without becoming part of the public API.

In MainFragment, `homeViewModel` comes from a `viewModels` delegate and `requestAdJumpLink(adId)` is private. That method returns early when `validLogin()` fails, logs the business id, and only proceeds when `adId` is non-null. Because both are private, nothing outside the class can drive or inspect this path. The other fragments hide their args, view models, state flags and purchase helpers the same way. I'm going to widen these members to `internal`. Their behaviour stays the same; only who can see them changes.

I prefer `internal` to `public`, even with `@VisibleForTesting`, because it keeps the members inside the module, where a test source set can still see them. Reflection would be brittle and would break silently if a member were renamed. One caveat: the `viewModels` delegate probably resolves lazily against the fragment, so callers still need an attached fragment. Tests should cover the early return when not logged in, the case of a null `adId`, and the normal path with a valid id.